The EasyDens tests leave two things users rely on untested. First, saving a measurement sometimes asks the user to rate the app. Nothing checks that the prompt appears, that accepting it opens the store page, or that the app remembers it has asked for the current version. Second, the settings screens for a first-generation EasyDens have no coverage: device information, renaming and factory reset. These flows talk to the instrument and can break quietly. I want tests that drive each one the way a user would and check the visible result and the commands sent to the device.

The EasyDens test class already has helpers for this work. `LegacyApp.start()` starts the app. `connect` pairs a simulated `EasyDensInstrument`. `deviceSettings<T>` opens a device's settings page. `waitFor`, `idle` and `offMain` wait on the main looper and read the database off the main thread. The existing save test stops after checking one stored `projectData` row. No test looks at what happens around a save, and none opens a generation-1 instrument.

The rating prompt is random. The code's own expectation is roughly one save in three. A test that saves once and expects the dialog would be flaky, and I can't see a seam in the test for fixing the random source, so I'll loop instead. Before the loop I connect a gen-2 instrument, turn on continuous measurement, wait for `startMeasurementReady`, start measuring and send values. Then, up to 60 times, I call `model.save()`. After each save I wait until the active row count equals the loop index, so every save has really landed before I check the dialog. I stop as soon as the latest alert's title matches `R.string.app_rating_custom_alert_title`. At about one in three, sixty tries make a miss extremely unlikely. If the prompt never appears, the assertion after the loop fails with a clear title mismatch.

Once the dialog is up, I press the positive button. Two things need checking. The next started activity must carry `market://details?id=com.jalrezo.homebrew`. `SharedPreferencesUtil.getShownAppRatingForVersion()` must equal `VersionUtil.versionName`, which pins the "once per version" rule to the stored value. I don't add a check that a later save stays quiet. With a random prompt, a quiet save proves little unless many are tried, so the stored version is the firmer check.

The gen-1 test uses an instrument with generation 1 and the advertised name "EasyDens BLE". It opens `EasyDens1Fragment` through `deviceSettings` and first waits for the serial number "12345678" to reach the `easyDens` table. That tells me the connection has finished reading the device. Next it opens device information and waits for `unitSerialNumber`. It then asserts the assembly serial "87654321" and firmware "1.2.3", which the simulated instrument probably serves, and navigates back. For renaming, it waits until the view model offers "EasyDens", sets "Fermenter" and taps the top navigation's secondary button. It waits for the screen to return to `EasyDens1Fragment` and for `device.viewModel.name` to show the new name.

Reset is the delicate part, because the instrument keeps receiving polling reads. I send values first, since a notification ends the polling, and then idle the main looper for 15 seconds so every queued write goes out. Only then do I clear `instrument.received`. Otherwise earlier traffic could satisfy or confuse the assertion. I tap reset and confirm the dialog. The instrument should get the bytes 3,7 (back to degrees Celsius) and 1,5 (density in g/cm³). I check them with `containsAll` rather than exact order, so an unrelated read sent in between does not break the test.

The new imports are `VersionUtil`, `ChangeNameFragment`, `DeviceInformationEDGen1Fragment` and `EasyDens1Fragment`. Besides those, the simulated instrument probably needs to answer generation-1 reads with these serials and firmware and to record received commands. I still need to confirm that it does, and that `received` can be cleared.